The media info screen no longer lines up with the classes it depends on. The metadata entry it reads and the helper objects it creates for recomposition and for the drag layer have been renamed or moved to a different callback interface. As a result, the file name and path shown in the info sheet can't be read correctly, and the file doesn't build. The info sheet, badge and zoom layer should work exactly as before, with the same fallback rules for name and path.

Right now the badge and info-sheet composables register restart blocks built from `BadgeRestart` and `InfoSheetRestart`. The drag layer remembers a `ZoomPointerLambda` and hands it to `GraphicsUtils.layer` as an `Action1`. The name and path lookups read `nameMetadata.displayName` and `pathMetadata.path`. Those names no longer match the surrounding code. The metadata type now exposes `fileName` and `filePath`. The callback objects are `TextContentLambda`, `MediaItemContent` and `LayerUpdater`. Related callback classes such as `TextStyleApplier` now implement an interface called `ae.d_2`, with its invoke method named `c`, instead of `Function1`. I don't know what that interface name means, but I need to follow it.

I'll repoint each reference in place rather than add adapters, because the logic around them stays the same. The file-name fallback is unchanged: loaded name, then the item's display name unless it is blank, then the last URI segment, then "". A loaded path entry still wins over a non-blank item path, and a blank item path still falls back to the full URI string. `MediaItemContent` takes the expanded-change callback typed as `ae.d_2`, so I cast `onExpandedChange` to it. That cast fails if a caller passes something that doesn't implement the interface, so the call sites still need checking.

Tests should check three things. The name comes from `fileName` when it is present and falls back correctly when it is null. The path comes from `filePath` whenever an entry is loaded. Recomposition restarts of the badge and sheet redraw with the same arguments.